No test checks that an attribute changed during play survives a restart. A gain such as the fame from talking at the inn could be lost at the next login without anyone noticing. We need coverage showing the changed value comes back after re-entering.

The items job tests check things like skills being sent and stored through JobSeed, but none checks that a plain attribute change lasts past a logout and restart. The inn's talk script raises fame by 10 (script op 7, which reports as 23). That makes it a simple, known delta to test with. If the write to storage were missing or late, the player could come back with the old fame and the other tests would still pass.

I'll write a new test in the same style. It seeds the role, enters, and records fame. It then uses the inn service with {1, 2, 0} and asserts fame went up by 10 in memory. Before it restarts, it waits until JobSeed.get reports the stored fame as fame + 10, so it does not race the asynchronous send. It then presses FIRE, restarts, re-enters, and asserts fame is still fame + 10. The delta is taken against the starting value rather than a fixed number, so changes to the seed values do not break the test.